The game detail screen's binding class names its view fields after raw layout ids, such as `cl`, `flLateInitProgressA`, `pbLateInitProgressA`, `tvLateInitRetryA`, `miSwitchDetailsComment` and `rvComment`. Anyone wiring up the screen has to guess what each one is. `rvComment` is not even a RecyclerView; it is a ProjectionConstraintLayout.

The fields should carry plain names that say what each view is for, such as the back button, the install button, the name text and the detail pager. The other binding classes are being renamed the same way.

The shared view-lookup helper has also moved out of the `util` package, so this binding must resolve it from its new home or it will not compile.

Today `ActivityHomeGameDetailBinding` holds twenty view fields, all final and `@NonNull`, besides `rootView`. Each is named exactly like its constructor parameter, and those parameters follow the layout ids: prefixes like `iv`, `tv`, `fl`, `pb` and `mi`, plus odd suffixes like `LateInitProgressA`. The constructor copies each parameter straight into the field of the same name. It also imports `ViewFinder` from `util`, and that helper is moving to a new package together with every other binding class. So the import has to follow it or the file stops compiling.

The real problem is readability at the call site. Code that touches this screen reads things like `binding.tvLateInitRetryA` or `binding.rvComment`, and neither tells you what the view does. `rvComment` is actively misleading, because its type is `ProjectionConstraintLayout`, not a recycler. I want role-based names instead: `backButton`, `collectionButton`, `downloadButton`, `searchButton`, `shareButton`, `installButton`, `commentButton`, `iconView`, `tagsLayout`, `detailsIndicator`, `progressFrame`, `progressBar`, `retryText`, `bodyScroll`, `downloadCountText`, `nameText`, `sizeText`, `typeText`, `detailPager`, and `container` for `cl`. These match the style the sibling bindings are adopting, such as `backButton` and `titleText` in the more and emulator screens.

I rename only the fields and leave the constructor parameters alone. The binding's `bind` method probably calls the constructor positionally, so keeping the parameter names avoids touching anything beyond the assignments. It also keeps the existing comments accurate. The note that `cl` and `rootView` are the same object, because bind passes the root for both, still talks about the parameter `cl` and stays true. The comment about the fully qualified `AutoHeightViewPager` type also still holds; I keep that spelling and only rename the field to `detailPager`. Renaming the layout ids in XML instead would also work, but it would ripple into resources and the lookups in `bind`. It is a much larger change for no gain at the call sites.

One edge case is `container`. The name suggests a distinct child layout, yet it is the same object as `rootView`. I keep the explanatory comment so nobody treats them as separate views. `progressFrame`, `progressBar` and `retryText` drop the `LateInitProgressA` / `LateInitRetryA` suffixes. If the screen ever gains a second late-init progress group, those names would need to become more specific, but today there is one. Types, nullness annotations and ordering all stay as they are.

Every caller of the old field names breaks at compile time, which is useful, but all of them have to be updated. That is probably the activity for the game detail screen and any helpers that receive this binding; I still need to look through them. The `ViewFinder` move also means every other binding class and any direct users of the helper must switch packages together. I'll make sure nothing still imports it from `util`.

A test should confirm that binding the layout still yields non-null views under the new names. Each field should hold the view found by its original id; for example `installButton` should be the `tv_install` view and `detailPager` the pager. `container` should be the same instance as `rootView`. A clean build is the check that no caller still refers to the old names or the old helper package.